The graph screens call unclear members on the graph view and its viewport, and depend on casting the bound view to a separate short subclass. The live and sensor graphs should use GraphView's own public API, so the graph code is readable and maintainable.

Today the handler adds a series on every data message through a member named only `a`, and moves the visible window by writing to `viewport.currentWindow.minX` and `maxX`. It is unclear what `a` guards against. The bindings hand out the view cast to `ShortGraphView`, which is the only reason those members are reachable. I am switching to plain `addSeries` and `setMinX`/`setMaxX`, and the bindings expose `GraphView` directly. The activities' viewport setup and `MetalDetectorActivity`'s series setup need the same treatment, and other callers of the bindings still need a look.

Since `addSeries` on every message would probably stack duplicates, I check `series !in graphView.series` (and the same for `liveSeries`) before adding. `MetalDetectorActivity` already adds `series` once at setup, so the guard keeps the handler from repeating that. A test should confirm that each series is attached exactly once after many messages. It should also check that the window spans `currentX - 10` to `currentX`.